In the goods carousel row of the RecyclerView, the indicator scroll listener piles up every time a recycled holder is rebound. Scrolling then does repeated or conflicting indicator updates and leaks listeners. The indicator should be wired once per holder, however often the holder is rebound.

Right now the bind path calls addScrollListener(binding) unconditionally, at the end of the block that sets up the divider's global layout listener. A recycled NorviRelViewHolder is bound many times, so each bind attaches one more indicator scroll listener to rvGoods. The load-more listener already avoids this: it is created and attached only when endlessScrollListener is not yet initialized. The GoodsWidthLayoutListener is fine per bind because it removes itself after its first layout, but the scroll listener has no such self-removal.

The simplest fix is to move the addScrollListener call inside the same isInitialized guard. Both listeners then attach once per holder, and I update the comment to say so. The other option is to keep a reference and remove it before re-adding on each bind. That needs another field, and the guard already expresses "once per holder". I should check that addScrollListener does not capture per-bind state such as viewObject. If it did, a listener attached once would keep stale data, so it must read the current state through binding or the holder. A test should rebind the same holder several times and assert that scrolling fires the indicator update exactly once.